Several fragments build their GET requests by passing a bare 0 as the HTTP method to ParamStringRequest. Readers have to guess or look up what that number means. Each of these calls should state the GET method by name, with no change to what is sent.

Right now MyCommunityReceivedFragment builds its received-messages request with ParamStringRequest(getActivity(), 0, ...). The same magic 0 shows up in OfflineManageFragment, TestReportFragment, DownloadTpoFragment, PostDetailFragment, CourseListFragment, GreSpeakPracticeFragment and probably others. One of them even carries a comment explaining that 0 means GET. The netroid library already provides Request.Method.GET. Using that constant makes the intent plain, so I'd rather reference it than add a local constant or wrap ParamStringRequest in a GET helper. Either alternative adds surface area for no gain.

The change only holds if Request.Method.GET really equals 0 in the netroid version we build against. I'd confirm that before relying on it. Otherwise the switch quietly changes the method. Each affected file needs the com.duowan.mobile.netroid.Request import. I also need to check that no other class named Request is already imported there and would clash. The URLs, the Cookie headers and the listeners all stay as they are. A test should pin down that these requests still go out as GET with the same query string.